The active-session screen's view model and its reducer no longer agree with each other. The reducer now names its actions with an "Action" prefix and builds new states from plain read-only lists, but the view model still refers to the old action names and declares its session lists as mutable. The module therefore fails to build. The reducer's quote and warning handling also writes values into the wrong state fields. I want the view model and reducer brought back into agreement so the screen builds again, and so quotes, errors and warning dismissals land in the intended state fields.

Today the view model drives every state transition through `stateReducer.reduce(state, ActiveSessionReducer.Actions.X(...))`, using names such as `SessionsLoaded`, `LorvoTorLoading`, `Error`, `QuoteLoaded`, `ShowEvGatedButton`, `GetUser` and the warning actions. The reducer's `when` branches now match `ActionSessionsLoaded`, `ActionError`, `ActionQuoteLoaded` and so on, so every call site in the view model points at a name the reducer no longer dispatches on. Fixing that means renaming each construction in the view model to its prefixed form: the app-settings, clear-zone, sessions, Lorvo Tor, saved Lorvo Tor, quote, single-zone, EV/gated button, wallet, user, warning and clear-quote calls, plus the `Error` built inside `applyRetry`. The payload types `Actions.ErrorInfo` and `Actions.QuoteInfo` keep their names, so those nested constructions stay as they are.

I could rename the reducer's actions back to the short names. I'd rather follow the reducer. A bare `Error` is easy to confuse with Kotlin's own `Error`, and the prefix probably also keeps these apart from the `app.base.Action` type the reducer imports. The reducer is the owner of the action vocabulary, so the view model should adapt to it.

The second mismatch is in `ViewState`. `allSessions`, `gatedSessions`, `evChargingSessions`, `activeSessions`, `quickSessions` and `savedLorvoTorSessions` are declared as `MutableList`. The reducer imports `toSessionList` and probably hands `copy` read-only lists from it, and those won't type-check against a `MutableList` field. Widening the declared types to `List` fixes that and also stops callers from mutating the state's lists in place. I'm leaving the `mutableListOf()` defaults alone, since a mutable list is still a valid `List`. Nothing in the view model appears to mutate these lists directly, but I'll search for `.add` or `.clear` usages to confirm the narrower interface doesn't break anything.

The reducer side needs the matching corrections, and it now imports `ViewState` directly. `ActionQuoteLoaded` currently puts the quote id into `zoneId` and the zone id into `zoneNumber`. It should map `quoteId`, `zoneId`, `zoneName` and `zoneNumber` one-to-one, and use `isCommercialZone` and `isWalletOnly` as the field names. `ActionClearQuote` and `ActionRequestQuote` must null `quoteId` as well as the zone fields, or a stale quote survives a clear. The warning actions should write the `is…Dismissed` flags, and `ActionError` should fill `serverErrorMessage`.

One edge still needs a look. The view model builds `ErrorInfo(..., serverErrorMessage = it.message)`, while the reducer reads `errorMessage` from `ErrorInfo`. I need to check that `ErrorInfo` actually exposes both names, or the quote-request message may not reach the state. `applyRetry` still assigns `retryType` on the state before reducing, so that field must remain a `var`.

Tests should run the reducer directly. Loading a quote should give `quoteId` equal to the quote's id, `zoneId` the zone's id, and `zoneNumber` the zone number. Clearing should null all of those, including `quoteId`. Each warning action should set only its own dismissed flag. An error action should set `errorType` and carry the server message. A sessions-loaded action should yield the expected lists. A compile-level check that the view model builds against the renamed actions covers the rest.